An alert that arrives over the swarm (BLE or UDP relay) for the home region is saved and shown, but the user gets no high-priority notification or alarm for it, and the open screen does not refresh. Such alerts should notify and sound exactly like alerts fetched from the mast, and the tests need to cover this without Robolectric's audio breaking them.

Right now BleSwarmManager calls repository.markAlertNotified right after saveAlert for a verified swarm alert. The notification path then probably treats the alert as already handled and never posts notification 1120 or starts the alarm. MainActivity also registers no onNewSwarmAlertReceived callback, so the screen stays stale. I'll drop the early mark and let the normal notification flow own that flag, and add the refresh callback. The SwarmTest assertion that 501 is marked notified goes, and a new WatchServiceTest checks that a swarm alert posts 1120 on EMERGENCY_HIGH_PRIORITY_CHANNEL with the message text and shows it in tvMessageBody.

Once swarm alerts reach the alarm, the tests hit audio playback. Robolectric's AudioTrack plays no static track, and its MediaPlayer fails on a data source it knows nothing about. So in TestSupport I'll add a helper that returns a fixed content URI and registers it with ShadowMediaPlayer.addMediaInfo, with a 5000 ms duration and no preparation delay. WatchServiceTest sets it as the custom ringtone before starting the activity. AlertTabTest uses the same helper instead of its own Uri.parse, so its import of Uri goes away and the AudioTrack remark moves into the helper's doc comment.